The shared wlweather library has renamed several of its APIs, and the Mine screen fragment no longer compiles against it. Among the renamed pieces are the banner page-transformer type, the event-subscription annotation's package, the base MVP fragment's presenter-class and page-visible hooks, and the banner's item-binding and data-setting methods. The fragment needs to build against the current library and keep working as before. When the page becomes visible it should still report the show event and schedule the widget refresh, and the widget banner should still show the same images with the same transformer, overscroll and clipping settings.

The fragment still uses the library's old names. It imports `PageTransformer` from the banner package and `EventSubscribe` from the `bus` package. It overrides `getModelClass()` and `onVisible()` from `BaseMvpFragment`. It configures `mWeBanner` through `setAdapter(...)` and `setData(...)`. The library now exposes these as `BannerTransformer`, `annotation.EventSubscribe`, `getPresenterClass()`, `onPageShow()`, `loadImage(...)` and `setBannerData(...)`. The old names no longer resolve, so the build fails.

This is a mechanical rename. I keep every body exactly as it is except the `super` call in the visibility hook, and change only the imports, the overridden method names and the banner calls. The overrides matter most. Because they carry `@Override`, a stale name is a compile error rather than a silent miss, which is good. Still, I need to confirm that `onPageShow` is what the base class now calls when the fragment becomes visible. Otherwise the `EventReporter.reportShow(getActivity(), -111L, 8)` call and `scheduleWidgetRefresh()` would stop firing. The same goes for `getPresenterClass`, which the base probably uses to create `AlarmDetailPresenter`. The `loadImage` lambda keeps the same four parameters, casting `model` to `WidgetInfo` and setting the image resource. I still need to check that the new interface has that signature and parameter order. `BannerTransformer.Default` has to exist as a constant.

Other fragments and activities that use these base-class hooks, the banner or the subscribe annotation probably need the same renames, so I'll search the project for the old names. A test should check three things. The show event is still reported once each time the page is shown. The presenter is still created as an `AlarmDetailPresenter`. The banner binds one page per `WidgetInfo`, showing its `resId` in `banner_img`.